Every COPI read on this advanced-meters screen asks for its value format with a bare number. Battery disconnect, temperature compensation, boost charge time, long-backup model, DC BUS auto-restore, battery brand and cell count pass 0. Deep-discharge backup voltage and floating voltage pass 2. Nothing at the call site says what these numbers mean, and the same codes are used in the calibration, validation and COPI helper code. Each read should name the format it expects, integer or double, the same way everywhere, with no change to the values shown to the user.

Today each `COPITools.getCOPICommand` call in this action class ends with a literal `0` or `2`. Inside the helper, that number picks the read path for both the shut and HID transports. `0` reads a long and prints it as is. `1` reads a double and divides it by 10.0. `2` takes another double path. Any other value leaves the result as an empty string. The only hint in this class is a comment near the deep-discharge read, which explains that 2 goes with the voltage reads and 0 with the on/off reads. Anyone adding a read here has to copy a neighbour's number and hope it is the right one.

The codebase already has a `DataType` interface that `Tools` and `UPSDataActionDo` implement, and it holds the constants `IntType`, `FloatType` and `DoubleType`. So I will not invent a new enum or change the helper's signature from an int. Both of those would ripple through every caller, and the calibration and validation code that share these codes would need it too. Passing the existing named constants keeps the int contract and makes each call explain itself.

In this class the on/off and count-style reads get `DataType.IntType`: disable battery disconnect (the raw id 53385), battery temperature compensation, boost charge time, long-backup model, DC BUS auto-restore, battery brand and battery cell count. The two voltage reads, deep-discharge backup volt and floating volt, get `DataType.DoubleType`. I need to import `data.DataType`, since this class does not implement the interface. The raw 53385 id stays as it is, because renaming ids is a separate job. The comment near the deep-discharge read still talks about 2 and 0. It stays accurate as long as the constants map to those values.

That mapping is the one thing I must confirm before anything else. `IntType`, `FloatType` and `DoubleType` have to equal 0, 1 and 2, because the helper compares `type` with `==`. If any constant held a different number, a read would drop through every branch and show an empty string instead of a value or the error prompt. I will check the `DataType` definition directly rather than assume it.

For consistency the same swap has to happen wherever these codes travel. In `COPITools` the branches should test against the constants instead of 0, 1 and 2, including the second read method that handles DC BUS with its own 65535 rule. `CalibrationActionDo` passes `1` for its inverter and charger voltage reads, and those become `DataType.FloatType`. `Tools.valueIsLegal` should compare against `FloatType` and `DoubleType`, and the `UPSDataActionDo` calibration checks that pass `1` should pass `FloatType`. Otherwise half the code speaks in names and half in numbers, which is the confusion I am trying to remove.

A test should pin the unchanged behaviour for each constant on both transports. `IntType` should return the long as a string and show the error prompt on -1 or 65535. `FloatType` should return the value divided by 10.0, and `DoubleType` should follow its own path. A value outside the three should still produce an empty string. It is also worth asserting that each read on this screen passes the expected constant, so a later edit cannot quietly switch a voltage read to the integer path.